In getPendingJoinRoomRequestInfoList, the loop variable is called hashMap. The name says what type it is, not what it holds, which is the pending join requests for one room. The loop should get a descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

getPendingJoinRoomRequestInfoList takes the values of mJoinRoomRequestInfoList, a collection of maps from String to FIZZPendingJoinRoomRequestInfo. It loops over each map and adds that map's values to one ArrayList, then returns the list. The outer map seems to be keyed by room and each inner map holds one room's requests, so the local requestsInfoForRoom already uses room wording. The loop variable hashMap does not match that. I'll rename it to roomRequests, which ties it to the room it covers and reads naturally next to requestsInfoForRoom.

This is a rename only. The iteration, the addAll call and the returned list stay the same, so there are no new edge cases. Empty inner maps still add nothing. The variable is local to the loop, so nothing else refers to it. A similar tidy-up in the app meta loader's doInBackground renames its varargs parameter to params. Existing tests that check the flattened list should pass unchanged, and no new test is needed.